The file-type icon tables in the file browser are built through helpers with unclear names, so anyone reading them has to chase those helpers to learn what collections come out and whether order or lookup rules differ. The same is true in several related classes. I want these tables built in the plain, recognisable way for Kotlin maps and sets, so the code reads on its own. Nothing visible should change: every extension still maps to the same drawable, the aliases still share the generic video icon, and the unsupported list keeps the same entries.

Today the static initializer of FileTypeIcons fills three tables. extensionIcons maps twelve lowercase extensions, mkv through ass, to their own drawables. videoAliasIcons maps m4v and m2ts to the shared ic_file_video. unsupportedVideoExtensions holds seven strings: ogv, divx, 3gp, vob, rm, dat and xvid. The first two are built by passing an array of Pair to e0_2.E, and the set by passing a String array to p_2.q0. Those names say nothing about what they return. From how they are called, they are probably a vararg map-of and set-of, and that is what every reader has to guess today.

I am switching them to MapsKt.mapOf and SetsKt.setOf, which take the same array arguments. That keeps the call shape and the Pair-based input as they are, so the entries stay as written. I am not rewriting the tables as explicit HashMap puts. That would add lines and could change iteration order: mapOf and setOf keep insertion order, and something may iterate these tables for display. I still need to confirm that e0_2.E and p_2.q0 behave the same way on order and on duplicate keys. There are no duplicates in these tables, so mapOf's last-one-wins rule does not matter here. The declared type of extensionIcons stays Object, and the comments about lowercase, dot-free keys and about rm versus rmvb still hold.

The wider work is the same kind of cleanup in other classes. TvFocusVisuals moves to kotlin.math.MathKt.roundToInt. PosterSize and ScanState get their hashCode and toString written out inline. ItemDiffCallback moves to Intrinsics.checkNotNullParameter and areEqual. For the hash rewrites I have to keep the exact arithmetic, so that hashes stay equal wherever equals holds. Before anyone deletes e0_2 and p_2, their other callers need a look, because the imports here go away but the classes may still be used elsewhere.

Tests should check that every one of the twelve extensions maps to its own drawable, and that m4v and m2ts both map to ic_file_video. The unsupported set should have exactly the seven listed entries. rm should be in it while rmvb is not, and none of its entries should appear as a key in either icon map. An uppercase or dotted form such as "MKV" or ".mkv" should find no icon. If anything depends on order, a test should also fix the iteration order of the twelve entries.